When a bill export is shared locally or uploaded to the net disk, the CSV file can be handed off before the writer has finished flushing and closing it. The file can then be incomplete or empty. The share or upload should only happen once the file is fully written and closed.

Right now the export loop writes each row with csvWriter.writeNext. The switch on fragment.viewModel.templateType sits inside the same block that owns csvWriter, so it runs before the writer is closed. For LOCAL_DISK it builds a share intent with BillUtils.createShareIntent and starts the activity. For NET_DISK it calls fragment.uploadFile(file). Either way, buffered content may not have reached disk yet. The receiving app or the upload can then read a truncated CSV.

The fix is to move the whole null check and switch to just after the writer block's closing brace, so the writer is closed before the file is used. The branches stay the same, and a null template type still only writes the file. I should check that `file` is declared outside that block so it is still in scope. A test should write more rows than one buffer holds and check that the shared or uploaded file has every row.